The sales tax report's job tests cover the date range row but say nothing about choosing a tax agency. The report's options call offers a list of agencies, and a user who opens the agency screen, picks one and confirms it should then see that agency's name on the report. Nothing guards this flow today, so a regression could slip through unnoticed. I want a test that covers it end to end.

In the existing sales tax tests, SalesTaxReportActivity is launched from its launch intent, and the tests check what shows up on the date range row. The agency row is not exercised. From the setup, the report fetches its options from a path ending in "/reports/options/GTM_TAXRATE_SUM". That response probably holds an "agency_id" list field, and its options feed the agency picker. I'll enqueue one such response on the mock server with two options, "Ohio Department of Taxation" and "City of Columbus". Then I'll wait until the taxAgencySelection row has a click listener, since that likely means the options have loaded, and assert that the request went to that path.

Next the test drives the screen the way a user would. It clicks the row and waits until rvAgenciesList shows two children. It checks that the second row's tvTitle reads "City of Columbus", taps that row, and presses btnTaxAgencySelection to confirm. I use the `until` polling helper instead of fixed waits because loading and the screen change are asynchronous. The final check also polls, until the report row's title shows "City of Columbus". Picking the second option rather than the first matters: it shows that the choice itself is carried back, not just a default. The assertions stay at the level of visible text, not internal state.